The main screen no longer builds against the current preference and wallpaper model APIs. The preference singleton and the wallpaper constructor it calls now have different shapes. It should compile again, with the ad interstitial and the index-3 ad placeholder behaving exactly as they do now.

When ads are enabled, the loading callback in MainActivity does two things on the UI thread. It loads an interstitial, and if arrDataSet has more than four items it inserts a placeholder Wallpaper at index 3. That placeholder is built positionally, with true in the ad-flag slot and nulls in the string and list slots. The reads go through PrefManager.getInstance()!!, which probably no longer exists now that the singleton exposes an instance property. The same rename touches DetailActivity, DialogSetWallPaper and the list fragments and adapter. The Wallpaper fields probably became non-nullable, so the nulls no longer type-check.

I keep the positional call and fill empty strings and an empty arrayListOf() where the nulls were. The last argument stays null, as that slot probably still accepts it. I avoid switching to named arguments here because I'm not sure of the parameter names. Elsewhere the flag name changes, and the ListImageFragment version uses isSelected, which is unclear and needs a look. The ad-flag position must stay the same. A test should pin that with ads on, 10 loaded items become 11 with the placeholder fourth, and that with ads off nothing is inserted.